The utility class AppUtils has built up dead locals that make it harder to read and set off unused-variable warnings. One is a BitmapFactory.Options object that is created and never used. Another is a result holder in the URI-to-path lookup that only forwards a value to return. Cursor column counts and names are fetched and ignored, a substring is computed inside sanitizeFileName and thrown away, and one catch variable has an unusual name. I want this dead weight gone with behaviour left exactly as it is. It is part of a wider cleanup across the editor, export and import screens.

I am working on the method that resolves a path from a URI. It declares a String result set to null, and at every successful branch it assigns the file's absolute path or the path to result and then returns it at once. Nothing reads result apart from these returns, so I can return the value directly at each branch. The branches keep their order: first the uri string as a file, then the resolved path, then the lookups inside try blocks, and last the managedQuery cursor on MediaStore.Images.Media.DATA. Each branch keeps its existence check, so the first file that exists still wins.

Four more locals are dead. In the cursor branch, columnCount and columns are read and never used. getColumnCount and getColumnNames are plain accessors, so dropping them should not change what getColumnIndexOrThrow or moveToFirst do. In the conversion path, an Options object is built but decodeFile is called without it, so the decode behaves the same without it. The comment that decodeFile returns null for undecodable data and keeps the uri still holds. In sanitizeFileName, the loop computes s and then calls substring again inline, so s can go and the replacement loop stays the same.

The empty catch in the grant-permission helper names its exception ee. I am renaming it to e for consistency. It stays empty on purpose, since I am not changing how errors are handled here.

Other files in the same cleanup rename locals and inline trivial variables. Import's getAppComponent becomes getAnalytics, so its callers must be updated with it. AppUtils keeps its public signatures, and convertToSupportedFormat and queryFileInfo callers work unchanged. A test should check that the path lookup returns the same strings for a plain file URI, for a URI resolvable through each branch, and "" where it already did. It should also check that sanitizeFileName still turns every character in "|\\?*<\":>+[]/'" into an underscore.